When the home page rebuilds its tabs, for example after the user switches to a home of another type, the rooms tab it drops stays subscribed to the home's family-info feed. The feed keeps a reference to the discarded page and refreshes it every time family info completes. That leaks the fragment and does pointless work on a page nobody can see. A rooms tab that the home page removes should stop listening to "home_family_info_complete" once it is gone. A regression test should guard this.

The rooms tab's view model registers with the home common-logic service in two ways. It adds a RoomDevicesRefreshBlock logic, and it adds a data observer on "home_family_info_complete" that calls onHomeFamilyInfoComplete. Today that observer is registered with a plain `true` flag, not with anything that has a lifecycle. Nothing ties the subscription to the fragment's life. When the tab host throws the rooms page away, the callback, and through it the view model and fragment, stays in the service's observer map for good.

The addDataObserver overload takes either a boolean or an owner, so the fix is to pass the fragment itself as the owner. The service can then drop the observer when that owner is destroyed. I prefer this to a manual remove in a lifecycle callback. The lifecycle observer the view model already adds is tied to viewLifecycleOwner, but the subscription belongs to the fragment. Leaning on the service's own owner-aware path avoids a second place where cleanup can be forgotten. I still need to check how the service reacts to the owner's destroy, and whether the refresh logic added by addLogic needs the same treatment.

For the test I want the real scenario. I sign in, create a home with a room, turn off the follow-default card so the rooms tab shows, and open it. Then I read the observer map from the service's logic manager. The map is not public, so I go through ReflectionHelpers and call getObserverMap. I note the size of the "home_family_info_complete" list, remove the rooms fragment with a commitNow transaction, and assert the list shrank by exactly one.

Comparing against the size before removal, rather than an absolute count, keeps the test indifferent to other subscribers such as the home page itself. The test pins down that removing the fragment takes exactly one observer out of the "home_family_info_complete" list.